Our Hilt view models, starting with ViewModelAchievementList and the rest in com.dortabex.sleep.viewModel, register their bindings into the plain string-keyed ViewModel map and key set. They should land in the Hilt view-model multibindings, so that Hilt's view-model factory can find and build them.

Right now ViewModelAchievementList_HiltModules binds the view model with @Binds @IntoMap @StringKey under its fully qualified class name. It also provides that same name as a String @IntoSet. Both contributions are unqualified. So they feed a generic Map<String, ViewModel> and Set<String>, not the collections that Hilt's lifecycle integration reads. Those are qualified with HiltViewModelMap and HiltViewModelMap.KeySet from dagger.hilt.android.internal.lifecycle. As it stands, the Hilt factory probably cannot resolve these view models.

The fix is to add the qualifiers and the import. The binding must be qualified with HiltViewModelMap, and the key-providing method with HiltViewModelMap.KeySet. I keep the string key, the method names and the module structure unchanged. I am not renaming keys or writing a custom map, because the qualifier is what the runtime already matches on.

The same gap exists in every sibling module: VMNap, VMSleep, VMNavigation, ViewModelGuide, ViewModelMusic, VMConcentration, ViewModelCatList, ViewModelSnoring, ViewModelSettings and ViewModelGuideSetting. They all need the identical fix. Any other modules that register view models still need a look.

A test should check two things for each Hilt view model. First, obtaining it through Hilt's view-model factory in an activity or fragment succeeds. Second, its class name appears in the qualified key set.